The bulk-downloader profile test triggers the "tap to load more" hint by firing the scroll-idle callback while the media list still sits at its starting position. That is not what a user does. The test should scroll the list down first, so it checks the behaviour users actually get.

Right now the test loads three media items and checks the first feed request path. It then takes the load-more button's click listener, which is a CoB_2 (an unclear name) that also acts as a scroll listener, and calls onScrollStateChanged with the list and SCROLL_STATE_IDLE. The list is never moved, so the toast check only proves the callback reacts to an idle event. It does not prove the hint appears once someone has scrolled. The footer logic probably cares, or soon will care, about the list's scroll position, and a list left at its top would not exercise that path. The test should act like a user, the same way the main-screen test now types into linkField and clicks downloadButton instead of calling DownloadVideosMain.start.

I'll keep a local reference to the RecyclerView, call scrollBy(0, 999) on it, and only then send the idle state. An offset that large should reach the end of a three-item list, and a real scroll is closer to what users do than forcing the list's position from outside. One edge case still needs a look: if the three items fit in the viewport, the scroll moves nothing, so the footer's condition should be checked against that case. The rest stays as it is. The test still waits for the taptoloadmore toast, clicks loadMore, and expects media to grow to four.